In the message screen, answering one guild application or match invitation affects rows it should not. After I agree to one request, a row recycled to show a different request can still show the answered state instead of the "同意" and "拒绝" buttons. With several match invitations, answering the first should not close or alter the others. Refusing the second must send that invitation's own id as a refusal. Each row should show its own request with both answers available.

The message adapter probably changes the clicked row's view directly when an answer succeeds, for example by relabelling or hiding a button, and never resets that on the next bind. A recycled holder then carries the last answer into an unrelated request. The match-request path may have a second fault: the click handler probably picks its id from shared or stale state rather than from the row's own item. If so, answering the first invitation can leave the second sending the wrong id or already looking answered. Patching the click handler alone is not enough. The bind step has to set both buttons back to their default text and visibility every time, and each listener has to use the id of the item it is bound to.

The tests pin down both faults. The existing guild test gains a rebind of the answered holder at position 0 with the item at position 1. It then checks that "同意" and "拒绝" come back and that the ok button is shown. A new test loads two category "3" invitations with ids 41 and 43. It agrees on the first, refuses the second, and expects ifJoinSquadChallenge to carry id "43" with type "0". It then rebinds the first holder and expects "同意" with the refuse button visible. Both tests check the view after recycling, not just after the click.